Toast calls across the fragments pass a bare 0 as the duration. This happens in the cloud tag list, the web module, note detail, message page and others. The value is correct today, but a reader has to know that 0 means the short duration. One comment even has to explain it. Every such call should use the named Android duration constant instead, so the intent is clear and consistent. Behaviour must not change: each toast should still show for the same short time.

In CloudTagListFragment, four Toast.makeText calls pass the literal 0 as the duration. The first is the error toast in the assign/unassign callback. The next two are the assign and unassign success toasts. The last is the errorTagCountExceeded toast shown when the adapter already reports 21 or more tags. A comment above the error toast says "Duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. The same pattern recurs in ModuleWebFragment, NoteDetailFragment, MessagePageFragment and other files.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That is the framework constant the literal stands for, so the compiled value and the runtime behaviour stay the same. I considered a shared helper that wraps makeText and show, but that would touch many call sites with different context sources and add indirection for no real gain. Swapping in the constant is the smallest change that still reads clearly. I am deliberately not switching any toast to LENGTH_LONG, because that would change what users see.

The comment about duration 0 becomes redundant once the constant is used. I will probably trim it and keep only the note that an error leaves the files and the list unchanged. I still need to search the rest of the project for other makeText calls with 0, or with 1 (the long duration), so the cleanup is complete. No new test is needed beyond making sure everything compiles. A quick lint or search for makeText calls with a numeric duration literal would confirm none remain.